The shared selected-month field in UserImageActivity is named just "m", and every reader of it, including the image cropping screen, has to guess what it holds. Give it a self-describing name so its use as the month index is obvious wherever it is read.

CutImageActivity reads UserImageActivity.m in two places. It uses it to pick the file from imageNumber when opening the saved image, and it passes it to BitmapSave when radioData is not "0". The Javadoc on imageNumber also mentions m. The field is a static int holding the chosen month, 1 to 12. A single letter says nothing, and it sits right beside month2, the dialog's pending selection, so the pairing is hard to follow. I'll call it month. That reads naturally next to month2, and it is clearer than something like selectedMonth that would break that pairing.

Behaviour must not change. This is only a rename, so the indexing stays as it is: mName still uses month - 1, and fName and imageNumber still use month directly. Every reference has to move together. In UserImageActivity that means the onCreate reset, BitmapDelete, BitmapLoad, the dialog preselect chain and the comments. In this file it means the two uses and the Javadoc. Anything else that touches the field still needs a look. The compiler will catch any reference I miss. A test should check that saving, loading and deleting for a given month still hit the same UserImageN.png file.